BlockPortal still clears broken portal blocks with the old `Blocks.AIR` reference. Nearby code in fire blocks and chunk storage now uses `Block.air` for air. The portal's "break when the frame is invalid" path should use the same air block so portal collapse works consistently with the rest of the world code.

The portal neighbour check builds two `PortalSize` objects, one per axis (1 and 2). It replaces the block with air in three cases. For metadata 1 or 2, that is when the matching frame is invalid or has fewer air cells than width times height. For metadata 0, that is when neither frame is valid. All three branches call `world.setBlock(x, y, z, Blocks.AIR)`. The fire block and the chunk loader now compare against and place `Block.air`. Leaving the portal on `Blocks.AIR` risks writing a different air instance than the one `Chunk` skips as empty and `canBeReplaced` recognises.

The fix is to swap the constant in all three branches and leave the conditions alone, since the validity logic is not what is at fault. I'd rather not add a helper like `setBlockToAir` here; matching what the other files do keeps this a plain rename. I still need to check that `Blocks.AIR` has no remaining users before removing it. A test should break one side of a frame and assert the portal cell becomes `Block.air`.